The framework's network entry point in com.lanlerex.framework.model.data.network is now NetworkManager rather than Http. The Dagger factories in the wesg DI modules still ask for a Provider<Http>, so they no longer match what the framework provides, and the app breaks at build or injection time. The purchase-record list factory, and the other use-case factories, should take the framework's current network type so the app builds and injects again.

PurchaseRecordModule_ProvidesPurchaseRecordListUseCaseFactory currently imports com.lanlerex.framework.model.data.network.Http. It holds a Provider<Http> field named http and takes that same type in both its constructor and its static create method, next to the executor, post-execution-thread and Retrofit providers. The framework's network type in that package is NetworkManager, so this factory's signature is out of step with the graph. I could put an Http adapter back in the framework, but that keeps a dead name around. Instead I switch the import and the three places the provider type appears to NetworkManager. I keep the field name http so the body, which passes it through to the module's provider method, stays the same apart from the type. I have not looked at that body, so I still need to check it only forwards the provider and calls no Http-specific method.

The same edit is needed in the sibling factories: NewsModule's news, banner and event-news factories, TaskModule's task-list and reward factories, PersonalModule's userinfo factory, and probably others. The matching PurchaseRecordModule provides method and the use-case constructors probably need to accept NetworkManager too, which still needs a check. The check that matters is a clean Dagger build with a resolvable graph and a PurchaseRecordListUseCase that injects without error.